The stock check screen builds its location list by copying every price row into a fresh object that carries only the location name, retail price and stock on hand. Any other data on the price row or its location is dropped before it reaches the list adapter. The import block also lists two classes twice. The list should show the prices exactly as the server returned them, and the imports should be cleaned up.

Today, in StockCheckActivity's response handling, I take allstock.getPrices() and loop over it. The loop adds each p.getLocation() to loc, which later gets the extra "all" entry with LOCCODE "0". In the same loop it builds a second list, rows. For each row it creates a new StockLocationModel holding just the location name and a new StockPriceModel holding that location plus retlPrice and stockOnHand. rows is what UserLocationAdapter gets. Every other field on StockPriceModel or on the nested location is lost. The copy only narrows the data and adds nothing.

I am dropping the copy and handing price straight to UserLocationAdapter. The loc loop stays as it is, because the spinner list and its trailing "all" entry depend on it. The adapter constructor takes a List<StockPriceModel>, and price is already that type, so no cast or conversion is needed. I should still check whether the adapter changes the list it receives. If it does, it now changes the response's own list, which the old copy kept separate. Also, price probably can be null if the server omits it. The existing for-each would throw on a null list in both versions, so this change doesn't affect that case.

The import section lists StockLocationModel and StockPriceModel twice. I'll delete the second pair.

A test should feed a response with two price rows and assert two things. The adapter holds those same row objects with all their fields, and loc ends up as the two locations plus the "all" entry, size three.